When a user subscribes to a topic while the topics tab is already open, for example from a topic's page or straight through the backend, coming back to the tab does not reliably show that subscription. The 订阅 section can keep its old contents, or the new topic ends up out of sight below the fold. The tab should pick up subscriptions made while it was in the background. On return, the newly subscribed topic should be listed in the 订阅 section and visible at the top, so users see what they just subscribed to without restarting or scrolling.

The topics tab, reached through the ARouter path "/main/home/newTopicFragment", probably loads its sections (我的, 订阅 and so on) once, when its view is first created. Nothing seems to reload them when the fragment comes back to the foreground. A subscription made elsewhere while the tab is open never reaches the 订阅 section until the fragment is rebuilt. Even after a reload, the list may keep its previous scroll position, so a new entry can sit out of view.

I want the tab to refresh its lists whenever it resumes, and to bring the top of the list into view after that refresh. I could instead broadcast a subscription event from every place that subscribes, but subscriptions can come from the pay flow, a topic's detail page, or the backend directly. A resume-time refresh covers all of these without coupling those screens to the tab. The cost is an extra request on each resume, which seems acceptable for a list this size. I still need to check how the fragment currently triggers its load, so the first load and a resume load don't race or duplicate rows.

Edge cases: the first resume right after creation should not issue a second load that flashes the list. A refresh that returns while the view is gone must not touch the view. A free topic should appear in 订阅 just like a paid one that is fully paid. Only the scroll-to-top step should care about position, not the order of the sections.

For the test, I'll extend the J18 paid-topic test. Before the paid topic is created, the owner also creates and publishes a free topic, "免费专题". After the unpaid-order checks, I host the tab fragment in a bare FragmentActivity and wait until the 我的 section is shown. Then I subscribe to the free topic through the api service, outside the UI, and cycle the host with pause and resume. The assertion collects the TextViews next to a visible "订阅" title and expects "免费专题" among them. Because the helper only counts titles that are isShown, the check also pins that the section and its ancestors are set visible, not just present in the adapter.